Listener and consumer classes in the navigation order screen, and in other screens, carry opaque numbered names such as AmapNavOrderActivityInitClickClosure2 or AmapNavOrderActivityInitViewClosure2. The names say nothing about what each handler does, which makes the screens hard to read and maintain. Each handler should be named for its purpose, such as cancelling the order or reacting to a dispatch push, and behaviour must stay the same.

Right now the activity wires its handlers with classes whose names only encode where they were declared and a sequence number. The RxBus subscription for WebAssignBean uses AmapNavOrderActivityInitViewClosure2. The tvCancelOrder click uses AmapNavOrderActivityInitClickClosure2. The ivCustomer click uses the singleton AmapNavOrderActivityInitClickClosure3. The slide toggle uses AmapNavOrderActivityInitClickClosure7. None of these names says what the handler does, so I rename each class for its role: the dispatch push consumer, the cancel-order listener, the customer-center listener and the order-status slide listener. I keep the constructor arguments exactly as they are: the activity is passed where it was before, and the customer listener stays an object with no arguments. That keeps it a pure rename. Inlining the handlers as lambdas, as some nearby listeners already are, would be a larger behavioural rewrite, so I leave it out here.

The same naming problem exists in PersonalActivity and DrivingLicenseActivity, where the third-login, plate-province, energy-type and OSS upload callback classes get the same treatment. Each class declaration has to be renamed, and every reference has to follow. A project-wide search for the old names still needs to be done so nothing is left dangling. There is no logic change to test. A clean build plus a quick manual check of cancel, customer center, the slide toggle and the dispatch push is enough.